The settings screen is built on an activity base class with unclear short names, and its toolbar setup goes through equally unclear calls. Tapping the toolbar's back arrow does not plainly close the screen. The screen also does not reliably refresh its purchase section once the billing connection has started. I want the settings screen, like the main screen, to be a standard AppCompat activity with a normal support action bar. The up arrow should simply close the screen. The purchase state should update as soon as billing is ready. This matters so the screen behaves predictably and can be driven from Robolectric tests.

Right now `SettingsActivity` extends `h` and sets up its toolbar with `o().x(toolbar)`. It fetches the action bar through `p()`, typed as `b.b.c.a`, and enables the up arrow with `p.m(true)`. None of these names says what it does. In `onClick`, the `-1` case is probably the toolbar's navigation button, since that button carries no id. That case calls `AlarmToggleListener.handleNavigationClick()`, and it is unclear that this closes the settings screen. The billing callback object updates the purchase state in its other callback. But nothing sets `billingInitialized` when the client reports that it is ready, so the `onClick` default branch, which checks `billingInitialized`, may never act.

I am moving the main screen to `AppCompatActivity` in the same pass, so the settings screen should follow the same pattern. I will extend `AppCompatActivity` and install the toolbar with `getDelegate().setSupportActionBar(toolbar)`. I will read the bar with `getSupportActionBar()` and call `setDisplayHomeAsUpEnabled(true)`, both in `setupToolbar` and in the global-layout listener. For the navigation click, calling `finish()` directly is the plainest way to leave the screen. It is better than sending the click through a helper in another class whose effect is unclear. I will override `onBillingInitialized` to set `billingInitialized` to true and then call `updatePurchaseState()`. That way the screen reflects the current state as soon as billing is ready. Both action-bar spots keep their null check, because the bar can be missing.

A Robolectric test should open the activity with `setup()` and confirm the support action bar exists. It should tap the toolbar's navigation button and check that the activity is finishing. It should also drive the billing client through a stubbed store service and check that the purchase section updates once billing reports ready. Whatever else referenced `h` or `handleNavigationClick` still needs a look.